Several shared helpers that LoginActivity relies on are being reworked. Theme mode lookup, cache get-or-invalidate, the login card button's text visibility and the app permissions source and checks now have a different call form, so the login screen no longer builds against them. The login screen should be brought in line with the reworked helpers and behave exactly as it does today. That covers the SMS and employee login options, the single-visible-button label rule, the dark-theme card shadow, and retrying a failed OAuth config load.

LoginActivity calls these helpers in their old form. The SMS check and the `isEmployeeEnabled` getter assign `source` on the shared `appPermissions` object inside `apply` and then read `isSmsAuthAvailable` or `isEnableEmployee` as properties. The button-label logic calls `setTextVisible(...)` on `LoginCardButton`s. The dark-theme shadow check passes prefs into a free `getThemeMode(prefs)`. The OAuth loading passes cacheData into a free `getOrInvalidateValue(cacheData, ...)`. The reworked helpers no longer accept these forms, so each call site has to move to the new shape.

I'm not wrapping the new forms in local adapters to keep the old call style. Matching the new style directly is what the sibling screens do. DoctorDetailsActivity and FilialDetailsActivity are being switched to `context.dpToPx(n)`, `context.isNightMode()` and `prefs.getThemeMode()` extension calls. So the permissions object gets `setSource(...)` with `isSmsAuthAvailable()` and `isEnableEmployee()` as calls. The permissions object probably now exposes plain methods instead of properties, but I'll check its declaration before relying on that. The card button's text visibility becomes the `textVisible` property. The theme read becomes `prefs.getThemeMode()`, and the cache lookup becomes `cacheData.getOrInvalidateValue(...)`.

The semantics have to survive unchanged. The source is still reassigned on the shared permissions object on every call, since the comment there says so. The SMS result still depends on `isMember`, and the early return for the flavor check stays ahead of it. The invalidate argument keeps its exact condition: `invalidate || cacheData.tryGetValue()?.isSuccess == false`. That way successes are reused and failures retried, and only a success writes `controller.oAuth`. The label rule keeps the `== 1` count: with exactly one visible button it shows that button's text, otherwise it hides text on all of them. The shadow branch still sits behind API 28 and still ORs in the default night mode. Other screens that call these helpers are probably being updated alongside, and I should search for remaining old-style callers.

Tests should pin down the behavior, not just that it compiles. With one visible card button its text shows, and with two or more all text is hidden. SMS login appears only for members when the permissions allow it. A cached failure triggers a reload while a cached success does not. Selecting the dark theme in prefs, or forcing night mode on API 28 and above, gives the selected card the white spot shadow and a stroke width of 2.